Loading a service category, or the full list of categories, often returns categories whose services list is still empty or unset. The service lookups run on their own and are not awaited, so callers get the category before its services arrive. Both lookups should return categories only after every service list has been filled in, so the UI can rely on the data it receives.

Right now getCategoryById and getCategory each fetch the category rows. Inside flatMap they then start getServiceByCategoryId with a separate subscribe() and return Single.just of the categories at once. That inner subscription is fire-and-forget. Whether services is set when the caller sees the model depends on timing, and the subscription is never disposed. The fix is to make the service queries part of the returned chain.

For the single-category case I return the getServiceByCategoryId chain and map its result to the category after assigning services. For the list case I collect one Single per category and wait for all of them with Single.concat(...).ignoreElements().andThen(Single.just(serviceCategoryModels)). Concat runs the queries one after another, which is fine for a local DAO and keeps the order predictable. Zip would also work, but it is awkward with an empty list. An empty category list gives an empty concat, which completes at once and still returns the empty list. Errors from any service query now reach the caller instead of being lost. A test should check that every returned category has its services set as soon as the Single emits, and that an empty category table still emits an empty list.